The uid hooks read hidden fields of native result objects through a reflection wrapper in the helper package, `ReflectedObject`. The hook code should depend instead on a shared common reflection utility, so the client does not rely on helper internals. Hook behaviour must not change.

Right now SockoptUcredHook wraps a non-null result with ReflectedObject.wrap and reads its "uid" field. It does this to decide whether peer credentials carrying the virtual uid get replaced with getUid(). PwNamHook does the same with "pw_uid". I am moving these hooks onto a small Reflector class in the common utils package. It offers on(), getField, setField and call, and it searches superclasses for the field. Failures surface as RuntimeException. The helper wrapper stays where it is. The only reason to move is to cut the dependency from client hook code, so I keep the call shape the same: wrap, then getField.

Each hook needs only its import and the wrap line swapped. The null-result guard and the rewrite logic stay untouched. Other users of ReflectedObject probably need the same swap, and I should check them. Tests should pin down the unchanged behaviour. A null result passes through. A uid other than the virtual one passes through. The virtual uid is rewritten. A field declared on a superclass is still found.